When a job is scheduled, its configuration is lost. The translator between the Mason representation and the server's scheduled-job info does not carry the configuration in either direction. So scheduled runs execute without the settings the user supplied, and reading a schedule back does not show them. Both directions should keep the configuration.

ScheduledJobTranslator builds the server-side execution info from the Mason scheduled-job object. It copies the discard flags, the target name, the schedule and the input parameters, and it copies notifications when they are present. The reverse path fills the scheduledJobBuilder with the same fields, and its notifications and actions come from JobTranslator. Neither direction mentions the configuration, so it is dropped whenever a schedule crosses the translator. ServerExecutionInfo is also being changed to write and read the configuration as a JSON string in writeExternal and readExternal, so the stored schedule can now keep it. The translator is the remaining gap. The fix is one call in each direction: info.setConfiguration(infoAsMason.getConfiguration()) after the info is constructed, and scheduledJobBuilder.configuration(item.getConfiguration()) next to targetName.

One edge case matters. writeExternal calls getConfiguration().toString(), so a null configuration would probably fail at serialization. I still need to check whether the Mason getter can return null, or whether ExecutionInfo defaults to an empty JSON object. A test should round-trip a scheduled job that has a non-trivial configuration through both translation directions and through external serialization. It should also cover a job submitted without any configuration.